In ExitActivityTest, the helper that builds the fake ads JSON takes a raw string fragment that callers must hand-write, with exact quoting and a trailing comma. The only caller passes the same success marker every time. The test should read plainly, without a fiddly parameter that invites malformed JSON.

Right now the ads(String first) helper builds a JSON array of six entries, numbered from 1 to 6. The caller's fragment goes right after the opening brace of the first object. The one use in listsSixAdsWithImagesAndOpensTheirLinks passes "\"success\":1,", so the comma and quoting are the caller's job. Forget the comma and the JSON breaks. The parameter gives flexibility nobody uses, and the call site says little about what it produces.

I'll drop the parameter and rename the helper sixAds(), baking the success field into the first element. That keeps the generated JSON byte-for-byte the same, so the test's assertions about the posted app_name, the list contents, images and links need no changes. If another test ever needs a failure payload, it can build its own string rather than reuse a half-open fragment. Any other callers of ads(...) in this class still need a check so they can be updated.